The DirtPuncher registration test builds the item's registry key from a hard-coded namespace string rather than from the mod's own identifier. If the mod ID changes, the test breaks or checks the wrong key. The test should follow whatever namespace the mod actually registers under.

The test startRegistersTheItemAndListsItInTheCombatTab calls DirtPuncher.onInitialize(). It then builds a class_5321 key from class_7924.field_41197 and class_2960.method_60655, using a literal namespace plus the path "dratarex". It asserts that the registry entry in class_7923.field_41178 for that key is DirtPuncher.DirtPuncher_ITEM. Because the namespace is typed out by hand, the test keeps its own copy of the mod ID. That copy can drift from the value the mod registers under, and the literal looks like an arbitrary generated string.

I plan to use DirtPuncher.MOD_ID in place of the literal, so the test and the mod read from one source. This assumes MOD_ID is reachable from the test package and equals the namespace onInitialize registers with. I need to check that before relying on it. The path "dratarex" and the other assertions stay as they are, and the test still confirms that the item is registered under that key.